The gallery and the photo preview screen pass around an image file path under the name selectPhone. That name reads like a phone number and misleads anyone reading the code. The onActivityResult switch also tests the request code as the hex literal 0xCA while jumpToSelect sends 202, so a reader has to convert between the two. Both screens should use a name that says what the value is and state the request code in one form, with no change in behaviour.

In GalleryActivity the grid click handler takes the item's path into a local named selectPhone and hands it to jumpToSelect. jumpToSelect puts it into a Bundle under "pickphoto_local_tag" and starts PhotoSelectActivity with request code 202. onActivityResult matches case 0xCA, which equals 202, and its comment has to explain that. PhotoSelectActivity keeps the same value in a field also called selectPhone. It reads the field in initData, uses it to load the image, and returns it in the result for btn_ok (2021), for the title-bar cancel and for the back key (both 2022). So the value is a file path everywhere, and "phone" is only a misleading name. I rename it to photoPath in the local, the jumpToSelect parameter and the PhotoSelectActivity field. I write the case label as 202 so it matches jumpToSelect and trim the comment.

I leave the extra key "pickphoto_local_tag" as it is, because it is the contract between the two activities and other callers probably read or write it. The delete flow and the pickphoto_showdel handling also stay the same. Nothing should change at runtime. A useful check is that tapping an item and confirming still returns the path through the 2021 result. Cancel and back should still give 2022 and leave the gallery open.